The interstitial ad helper sends its test-device request configuration to the wrong place. It passes it to a transition canvas utility instead of the Mobile Ads SDK, so the settings never take effect. Its shared-instance getter also returns a nullable type, which forces callers such as the player screen to null-check. It always returns an instance. The configuration should reach the ads SDK, and callers should get a non-null shared instance.

Right now AdsInAppUtils builds a RequestConfiguration with the test device IDs and hands it to CanvasUtils.setRequestConfiguration from androidx.transition. That is not where the ads SDK reads request configuration, so the test-device setup probably has no effect, and the androidx.transition import only exists for this call. The fix is to call MobileAds.setRequestConfiguration and swap the import. AdsFlashUtils has the same mistake and needs the same correction, so both helpers configure the SDK the same way.

getSharedInstance() creates the instance lazily on first call and never returns null, yet it is declared AdsInAppUtils?. I'll make the return type non-null, return adsUtils!!, and drop the doc note about the misleading nullable type. The new PlayerActivity can then call getSharedInstance().showInterstitialAd(...) directly. I'm leaving adsUtils as a public var, so outside code could still reset it; the getter just recreates it when that happens. A test should check that repeated calls return the same non-null object, and that loading an ad sends the configuration to MobileAds.